In the WeChat wallet channel, the static helpers that show the "WeChat not installed / needs update" dialog and start the WeChat install take the channel object as a parameter called `task`. The name is misleading: the object is a wallet channel, not a task, and it has its own `amountTask` field, so expressions like `task.amountTask.host` make it hard to tell which object is which. Please rename that parameter to something that says what it is, so the dialog and install code reads clearly. Behaviour must not change at all.

Two static methods, `showInstallDialog` and `startInstall`, each take a `WeixinWalletChannel` as their first parameter, and both name it `task`. Through it they reach `amountTask` for the context, the loading indicator and the host used to pop a controller, `host.activity` for analytics and the permission checks, `payParams.amountFixed` to decide whether to pop, and `order` for the upgrade URL, version and serial. `startInstall` also calls `startPayTask` on it when there is no usable upgrade URL.

The trouble is only the name. A variable called `task` that holds a channel, and that has a field called `amountTask`, makes `task.amountTask` look like one task nested inside another. It also hides the fact that `task.host` and `task.amountTask.host` are two different paths: the dialog is built on the amount task's host activity, while analytics and permissions use the channel's own host activity. I want that difference to be visible. I'm going with `walletChannel`, because it names the type's role directly and doesn't collide with any field the code uses.

I could also make these instance methods, since they act on one channel and would then use `this`. That changes every call site and the methods' shape, which is more than this clean-up needs. A rename of a parameter keeps the signatures the same for callers, because parameter names are not part of a Java method signature. So every caller stays as it is, and nothing outside these two methods needs editing.

The rename has to reach the anonymous classes too. The two `View.OnClickListener`s in the dialog and the `WxPayCallback` passed to `WxPayManager.upgrade` all capture the parameter. Each capture must use the new name, and the parameter must stay `final` so those captures still compile. I'll check that no local variable or field in these scopes is already called `walletChannel`, so the new name shadows nothing. The listener that triggers the install calls `startInstall` with the same object, so that argument gets the new name as well.

Nothing about control flow moves. A positive `pluginVersion` still selects the update texts and anything else the install texts. The "pay by others" button still dismisses and pops only when `amountFixed` is false. The install button still returns early and leaves the dialog open if either `checkApkInstallPermission` or `checkWritePermission` fails. A null order or empty `upgradeUrl` still reports `PayStatus.fail`, with an empty serial when the order is null. The upgrade callback still hides the loading indicator whatever result code comes back. The analytics event names stay as they are too.

Because this is a pure rename, the main check is that it compiles and that existing behaviour is unchanged. Any test that exercises these paths should keep passing untouched. If I add anything, the most useful things to pin down are these: `startInstall` with a null order reports failure with an empty serial, with an order but no upgrade URL it reports failure with that order's serial, and cancelling the dialog pops the controller only when the amount is not fixed. Those are the places where confusing the channel with the amount task would matter most.